The wall-building class, like several others in the project, refers to libGDX and Box2D types and methods by short, unclear names such as `a_2`, `h`, `b`, `i`, `shape.a`, `world.a` and `shape.c`. These do not match the library's public API, so the code cannot be built against the real library. It is also nearly impossible to read or maintain. I want these classes to use the library's real type and method names, and the walls to be built exactly as they are now: the same sizes, positions, body type and user data.

Right now `createWalls` builds four static walls: bottom, top, left and right. It reuses one body definition, one fixture definition and one `PolygonShape`. For each wall it sets the box half-extents, moves the definition's position, attaches the shape, creates the body and tags the fixture with the user data "stena". At the end it releases the shape. The logic is fine. The problem is that every library reference goes through a name like `a_2`, `h`, `b` or `i`, or through a method called `a` or `c`. None of these resolve against libGDX's public classes, and none tell a reader what is happening.

The fix is to map each reference to the real API by what it does in context, not by its letter. `a_2` is the body definition, so `BodyDef`. `h` holds a shape and feeds fixture creation, so `FixtureDef`. `b.StaticBody` is `BodyDef.BodyType`, imported as the nested `BodyType`. `i` is built from two floats and passed as a position, so `Vector2`. On the shape, `a` with two extents is `setAsBox` and `c` is `dispose`. On the definition, `a` is `type` and `b_3` is `position`, whose `a(vector)` is `set`. `world.a` is `createBody`, `wallBody.a` is `createFixture`, and the chained `a("stena")` is `setUserData`. The letter `a` alone stands for seven different members here, so a blind textual replace would be wrong. The letter `b` also differs between files, for example `com.badlogic.gdx.b.c` becomes the audio `Sound` in the ball class.

I could write small adapter methods with readable names over the existing calls, or keep the current identifiers and just add comments. Neither makes the code build against the real library, and both keep the confusing layer. Direct imports of `BodyDef`, `BodyType`, `FixtureDef` and `Vector2` are the simplest option. They also match how the ball class is being handled. The obstacle classes use fully qualified names instead, which is a style choice I'll leave alone there.

Nothing numeric should change. The extent and position expressions built from `scale` and `b2dScale` stay untouched, so the walls sit exactly where they do now. The body type is set once to static and then carries over to the later walls through the shared definition. Each later wall only rewrites the position and the shape, and that order has to stay as it is. The in-code comment that mentions "world.a" needs updating to name `createBody`, or it will point at something that no longer exists. The comment about the shape being unusable after the last wall should name `dispose` consistently.

The same renaming has to happen across the other classes that use these names: the ball, the barrier and boss groups, and probably the screens and anything else using `SpriteBatch`, `TextureAtlas`, `TextureRegion` or `Gdx.graphics`. They all need to agree on one mapping, or the project will still fail to compile. Each file should get a full build check, not just this one.

A test should create a Box2D `World`, run `createWalls`, and confirm four new static bodies exist. Each should have exactly one fixture whose user data is "stena". With scale 1 and `b2dScale` 100, the comment in the code says the bottom wall should be centred near y −4.42 and the top wall near +4.42. The side walls should sit at mirrored x positions on either side of zero, and these positions are worth asserting. Beyond that, the main check is that the project compiles against the real libGDX artifacts.